On the win screen, tapping the Facebook share button while not logged in only logs the player in. The record post dialog does not appear until they tap share a second time. One tap should log in and then open the post dialog directly.

Right now `post` calls `postlogin` only when `facebookLogin()` returns true. That happens when `r` is already set, and `r` is set to true inside the me-request callback once the user loads. On the first tap the login and the request are still in progress, so `facebookLogin()` returns false. The share request is then dropped, and nothing calls `postlogin` when the callback sets `r`. I will keep the tiempo, level and dificultad from the latest `post` call in a pending field. When the callback gets a non-null user, it sets the username and `r`, and then sends the pending post if one exists. `postlogin` clears the pending field at its start. That way a later tap while already logged in runs through the direct path and does not post twice.

Edge cases: if the user comes back null, the pending post stays stored. A later successful load would send it. Repeated taps before login finishes overwrite it with the latest values. The test should check that one tap opens the session and shows a `WebDialog` whose first line reads the record title. A second tap should show exactly one more dialog, for two in total.